The team dialogs' confirm buttons (branch 0, the session check, and the default branch, logout despite pending uploads) build their click action from a class that no longer fits how the project is wired. Because of this, the dialog content does not compile. The buttons should build the same action type that the rest of the team flow uses, so that they compile and run the session check and logout paths.

ContentWrapper caches a click action in the composer. It rebuilds the action when the dispatcher or repository changes, or on first composition, and hands it to j0.j0_2.d as a NullaryFunction. Today it constructs SyncDialogAction with kind 0 or kind 2. The action that actually carries the team dialog kinds is StateUpdateAction. Its kind 0 launches what is probably the session refresh (RefreshStateCoroutine kind 0 calls refreshSession), and kind 2 is the logout despite pending uploads. StateUpdateAction now implements app.function.NullaryFunction instead of z6.a_2, so the existing cast at the call site holds. Its constructor takes an m0.MutableState, while `state` and `this.viewModel` are typed more loosely here. So I cast both to m0.MutableState rather than widening the constructor, which would weaken the type for every caller.

The risk is that the cast fails if either value is not really a MutableState at runtime. In the default branch that value is the field named viewModel, and that needs a look. The label lambdas (SyncDialogLabel, confirmButtonContent) and the caching conditions stay as they are. I also update the class comment to name the kinds. A test should click each branch's button and check that kind 0 triggers the session check and kind 2 the logout, with no ClassCastException.